Custom views read their XML attributes through hand-maintained styleable arrays in a separate AppResources holder instead of the generated R.styleable arrays. These copies can drift from the declared attributes and break index-based reads. Views should read attributes straight from the resource declarations.

PageIndicatorView passes AppResources.StyleableAttrs.page_indicator to obtainStyledAttributes. It then reads attributes by position: 0 is the indicator count, 1 clickable, 2 width, 3 height. Those positions are only correct if the AppResources array lists the same attributes in the same order as the declared page_indicator styleable. A second copy of that array is a liability. I am switching to R.styleable.page_indicator, which is generated from the declaration, and dropping the AppResources import, since R is already imported. The same switch is needed in the other custom views: BackPanelView, MenuButton, CustomizedToggleButton, SpeakerMusicBar, CustomizedMaxHeightScrollView and the rest.

The positional reads stay as they are. I still need to confirm that the declared page_indicator lists count, clickable, width and height in that order, or the reads will pick up the wrong values. A test should inflate the indicator from XML with a count, clickable, width and height set and check each one. Once nothing references AppResources.StyleableAttrs, it can probably be removed.